The EJB mapping validator opens an EJB artifact edit for reading on each validation run and never releases it. The leaked model references can keep resources loaded and stale across runs. The edit should be released on every exit path, including when validation throws.

Right now the validator calls EJBArtifactEdit.getEJBArtifactEditForRead( project ) and then checks ejbModel, its deployment descriptor resource, and the file behind it. It either validates the mapping or reports NoEjbModel through reportInformation. Nothing ever calls dispose() on the artifact edit. Artifact edits are probably reference counted against the shared model, so each run leaves a reference open. That can keep the model pinned in memory or stop later edits from seeing fresh state.

I'll wrap everything after the acquisition in try/finally and call dispose() in the finally block, guarded by a null check because the factory can return null. That is also why the existing branch reports NoEjbModel when ejbModel is null. Disposing only at the end of the success branch would miss the NoEjbModel branch and any exception thrown mid-validation, so finally is the right place. A test should check that the edit is disposed after a normal run and after a run where validation throws, and that a null edit causes no error.